The crypto code uses in-house copies of Bouncy Castle primitives, such as the AES engine, the CBC chaining mode, key and IV parameters and Base64. These duplicate a library we already depend on. Callers such as AESCrypto should use the real Bouncy Castle classes. The padded buffered cipher wrapper must accept them directly.

PaddedBufferedCipher takes our own ChainingBlockCipher and hands it to Bouncy Castle's PaddedBufferedBlockCipher with PKCS7Padding. The wrapper then extends our BufferedCipher. Since PaddedBufferedBlockCipher already comes from org.bouncycastle, the in-house ChainingBlockCipher is a needless middle layer. AESCrypto is moving to AESEngine, CBCBlockCipher, KeyParameter, ParametersWithIV and Base64 from Bouncy Castle, so the constructor has to take CBCBlockCipher instead. A wider BlockCipher type would be possible, but CBCBlockCipher keeps the wrapper's intent explicit: it is always CBC plus PKCS7, which matches its only visible caller.

Other users of ChainingBlockCipher and the other zalvano.lib.crypto classes still need a look. They should either migrate or keep compiling. BufferedCipher.init probably receives a Bouncy Castle CipherParameters now, so its signature needs checking. A test should encrypt and then decrypt through AESCrypto with a fixed key and IV. It should pin the Base64 output against a known AES-CBC/PKCS7 vector, so the behaviour matches what the in-house classes produced.